The quota-cashier ("定额收银") section of the shift/summary receipt prints misleading labels. Three of its lines show the wrong caption for their value: order total amount is labelled as paid portions, the receivable amount as unpaid portions, and the received amount as order total amount. The section header can also appear when every value is a zero with extra decimal places, such as "0.00", leaving an empty heading on the slip. The table-QR-code printout also feeds a trailing newline into the code content. Labels should match their values, zero-only sections should stay hidden, and the QR content should be exactly the URL.

Under the quota section, the calls to printNoZero pair getQuotaTotalAmount with "订单已支付份数:", getQuotaPaidAmount with "订单未支付份数:" and getQuotaReceiptedAmount with "订单总金额:". Two of those are count-style captions on amount fields, and all three are shifted by one. I'm relabelling them as order total amount, receivable amount and received amount so each caption describes its getter. The count line for getQuotaTotalCount is already right and stays.

The header and trailing block are guarded by isShow on each value's string form. isShow today hides only the exact strings "0", "0.0" and "null", and its own comment admits that a BigDecimal zero rendered as "0.00" still shows while printNoZero skips it. That mismatch produces an empty "定额收银" heading. Instead of adding more literal strings, which would never cover every scale, I'll keep the "null" check and otherwise parse the text as a BigDecimal and compare against BigDecimal.ZERO with compareTo, which ignores scale. Text that isn't numeric falls back to true, keeping the old behaviour for arbitrary strings. isShow is public and probably used in other sections, so its callers elsewhere in the project still need a look. Any caller that passes numeric zero text other than "0" and "0.0", such as "0.00", "0E-8" or "-0", will now hide where it used to show. Blank text throws NumberFormatException and remains shown. I need BigDecimal imported if it isn't already.

For the QR printout, createBitmapPrintFormatCenter receives getQrcodeUrl() + "\n", so the encoded content carries a newline that becomes part of the scanned URL. I'll pass the URL alone. Tests should pin isShow returning false for "0.00", "0", "null" and true for "0.01" and "abc", plus the three label/value pairings.